The FCM messaging service checks whether a sender name looks like a phone number through an opaque helper, `b_2.x`, imported from an Android support package path. Nobody reading the code can tell what the check does. The check should go through the project's own clearly named phone-number utility, and the behaviour of the sender-name fallback should stay the same.

Today `MyFirebaseMessagingService` decides whether to fetch the profile display name using four conditions. The sender ID must be non-empty. Then the contact's `effectiveDisplayName` must be blank, or `b_2.x` must return true for either that name or the FCM `senderName`/`sender_name` value. The fetch sits in `runCatching`, so a throw becomes null. The problem is purely readability: `android.support.v4.media.session.b_2` says nothing about phone numbers, and the comment has to explain it. The same check is used across contact, chat, sync, socket and group code, so it makes sense to point everything at one shared `isPhoneNumber` in `util`. Wrapping or aliasing `b_2` locally would only hide the name again.

I swap the import and both calls, and update the comment so it names the new function. Nullable arguments still pass through, so `isPhoneNumber` probably needs to accept `String?`; I still need to check its signature. A test should show that it gives the same accept/reject results as `b_2.x` did, including for null, blank and formatted numbers.